Sharing an exercise result to WeChat from the share popup is only half covered. The popup gets the record's share link, but nothing checks what happens when the user taps the WeChat option. The user should see the system share sheet carrying that link. The popup should then report "分享成功" and close. Without a check on this step, the share flow could quietly stop sending anything, or could leave the popup open, and no one would notice.

Right now SharePopWindowTest stops after reading the popup's webMedia url through reflection. It asserts that the url is the sport-report host followed by /sportReport?shareId=share…. That proves the popup has the right link. It says nothing about what a tap on ll_share_to_we_chat does. That tap is the step that matters to users. Sharing elsewhere in the app seems to go through ShareProxyActivity; the uni-app host now starts it for a page's "share" event. So I want the popup's WeChat path checked from start to finish in the same test.

The test should click the WeChat row and then idle the main looper for a short while. The result callback is probably posted, not run inline. After that I assert three things. The latest toast is "分享成功". The latest dialog is no longer showing. An ACTION_CHOOSER intent was started, and the EXTRA_TEXT of its wrapped intent ends with the link read earlier. I check "ends with" rather than equality because the shared text may put a title or description before the url.

Other activities may have been started earlier in the test, so I drain getNextStartedActivity until I reach the chooser. I don't want to assume it is the first one. If none turns up, the test fails with "nothing shared" rather than a null pointer. The file also needs assertEquals, assertFalse and ShadowToast imported, and the class doc should mention that the popup now shares the link too.